The link tests for the detail and message screens also check how a check-in post without a place is drawn, by counting one icon span and no clickable spans. That is a drawing detail, not link behaviour, so it should go. The test should still prove that a user link and a topic open the right screens.

Right now `detailAndMessageLinks` formats a user link and a topic through `BlogUrlFormatUtil`. It checks that the user link opens `UserInfoActivity` with `UserID` "10003" and `ismyinfo` false, and that the "#街拍#" topic carries "街拍" as its key. It then sets "#签到#我正在#天河公园#", formats it with null for both trailing arguments, and asserts exactly one `ImageSpan` and zero `ClickableSpan`. That last part pins how the check-in icon is rendered rather than what a link does.

SendBlogTest is also dropping its drawable-resource icon assertions, so this assertion probably belongs to the same cleanup of rendering details. I could loosen it to "no clickable span" only. But a check-in seen without its place then has no positive check left, which adds little, so I drop the whole block. I rewrite the test's doc comment to say it covers a user link and a topic. I remove the `ImageSpan` import, which nothing else uses, and keep `Spanned` and `ClickableSpan` only if other tests in the class still use them; that needs a look. The user-link and topic assertions stay exactly as they are.